In WeddingCandyActivity, the private method that sets up the title bar (search icon, title, right-click handler) and adds the list fragment for viewType is named getLoadingDialog. It creates no loading dialog. The misleading name makes onCreate hard to read and the method's ordering comment confusing. Give it a name that matches what it actually does.

Right now onCreate calls initPageInfo before super.onCreate, then sets the status bar color using the bound titleView, calls disableTouch, and then calls getLoadingDialog. Despite its name, that method configures titleView with STYLE_ICON, the search_black_icon right icon, the title, and a DebouncedClickListener with a 2000L delay, and it adds the fragment for viewType. No dialog is involved. The name probably came from a pattern copied across sibling activities, since WeddingCandyTabActivity and MallCandyActivity carry the same mismatched names and are being cleaned up in the same way.

I'm renaming the method to initViews. That is a generic name, but it fits the title-and-fragment setup, and the method stays private, so nothing outside this class calls it. The comment in onCreate that names it needs updating too, so the ordering constraint still refers to the real method. The call order stays the same: the method still runs after super.onCreate because titleView is bound there. This is behaviour-neutral, so no new test is needed beyond the activity still creating its title bar and fragment.